The seller app's plug-in manager stores the plug-in ids the server recommends, but screens cannot ask whether there are any or get the matching plug-ins in the server's order. They also cannot ask it to install a plug-in on the server for the current screen and learn whether that worked. When a user unbinds an account type (site), its plug-ins stay in the local table and the installed list, so screens keep showing plug-ins the user can no longer use. The manager should answer all three needs.

Today the manager only replaces recommendPluginIds in setRecommendPlugin, copying the given Vector or starting an empty one on null. Nothing reads the list back. Install and site removal are not offered at this level either. The plug-in table lives in pluginMap, and installed ids are tracked in installedPluginIds. The unbind case needs a way to drop entries by site.

For recommendations I want two small reads. One reports whether the list is non-empty. The other fills a caller-supplied Vector with the models, clearing it first and keeping the server's order. A caller-owned Vector lets a screen reuse its adapter's backing list. Ids the server recommends that getPlugin does not know are skipped, not added as nulls. I iterate over a copy of recommendPluginIds because setRecommendPlugin can swap the list from another thread.

For install I wrap PlatformProxy with a RequestProxy.RequestCallback. An errorCode of 0 maps to the caller's onSuccess, and anything else goes to onFailed with the code. A null callback is allowed and simply ignored. I could have handed screens the proxy directly, but that would spread the error-code convention into every caller.

For unbinding, the site arrives as an int, while the model's site appears to be a string, so I compare its String.valueOf form. I use equals on the constant side so a model without a site never matches. I remove entries through the iterator while holding the pluginMap lock, and I drop each removed id from installedPluginIds as well. Whether installedPluginIds needs its own guarding still needs a look.

Other code has to change too. The callers that unbind accounts and show recommendations should use these methods. Tests should pin down several things: the output is cleared and ordered, unknown ids are skipped, and a null recommendation list leaves no recommendation. They should check that error code 0 versus non-zero reaches the right callback and that a null callback is safe. Finally, unbinding should remove only the matching site's plug-ins from both the table and the installed ids.